In the return-dish popup, the dish's quantity and its return status "2" are written onto the order dish before the server answers. If the request fails on the network, or the server rejects it, those values are left changed, so the order shows a return that never happened. Also, tapping the plus button crashes when the dish has no quantity set. A failed or rejected return should leave the dish exactly as it was, and the plus button should not crash on a dish with no quantity.

Right now the submit path sets the quantity on orderDish to foodNum and its return status to "2", then sends the request. The success branch prints to the kitchen and external printers and dismisses. The branch for a non-success response only toasts result_code_msg, and only when resposneMsg is not null. onFailure toasts "网络异常" and dismisses the loading dialog. Neither of those last two paths undoes the early writes, so the caller's OrderDish stays mutated. Separately, the add_food_num click reads getQuantity() and passes it to Integer.parseInt with no null check.

I'll keep the write-before-send order, since the request and the printers probably read these fields from orderDish. Before the writes I'll save the old quantity and return status in final locals. Every path that is not success will put them back. That covers the else branch, whether or not resposneMsg is null, and onFailure. That branch has to become a plain else, so that a null response also rolls back and the toast stays guarded. Building a copy of the dish instead would mean checking everything that reads orderDish, so saving and restoring the two fields is the smaller fix.

For the plus button, a null quantity will simply block the increment. A non-numeric string would still throw, and I'm leaving that alone. Tests should check that orderDish's quantity and return status match their starting values after onFailure, after a non-success response, and after a null response. They should also check that both fields keep the new values on success, and that the plus button does nothing, without crashing, when the quantity is null.